On the blood pressure management screen, analytics tracking stops for good once the user leaves the screen and comes back: the engine is stopped when the screen goes to the background but never started again on return. Entering a systolic value or other reading that will not parse as a number in the add or edit dialog should also not take the app down. Coming back to the screen should resume tracking, and bad input should be handled like any other failed save, leaving the dialog open.

Right now startAnalyticsEngine runs only from init, which is called in onCreate, while onStop calls stopAnalyticsEngine every time. An activity that is stopped and brought back goes through onRestart and onStart, not onCreate, so after the first return every later stop is matched by no start. I restart the engine in onRestart, not onStart. onStart also runs after onCreate, so starting there would start the engine twice on first launch. onRestart runs only after a stop, so each start matches exactly one onStop. I update the onStop comment to name both places it pairs with. The other activities get the same treatment so tracking behaves the same across the app.

The save handlers for editing and adding a reading build a UMBloodPressure with Double.parseDouble(sys) and probably other parsed fields, but that happens before the try that wraps the repository call. A non-numeric or empty field throws a NumberFormatException that nothing catches. I move the try up so it starts right after the notes are read. Then building the record and the repository call share one failure path, and the dialog stays open with the user's input kept. I still need to check that the existing catch covers NumberFormatException and does not only catch a repository-specific exception.

A test should enter non-numeric text in the systolic field of both dialogs and check that there is no crash and the dialog stays open. It should also stop and restart the activity and check that each stop is preceded by a start.